The transaction call center sits in the A-share trade request package, yet Hong Kong trade views and stock pages also depend on it. Move it into the shared transaction request package, update the not-logged-in A-share view to match, and keep broker loading working.

Right now this not-logged-in view imports TransactionCallCenter from the tradex.hs.request package and reaches it through getInstance(). In getData() it asks for trade brokers, then registers itself as the delegate. Other callers use the same class from that A-share package: the Hong Kong unlogged view, the stock details base activity and the bound-broker managers. That ties shared code to one market's module. The call center now lives in com.tencent.portfolio.transaction.request, and its accessor is shared(). So this view needs the new import, and both calls must go through shared().

I could leave a forwarding class in the old package that still exposes getInstance(). I won't. It would keep two entry points alive and hide the dependency I am trying to remove. The change has to cover every caller, including the nested delegate interfaces named on class declarations. Those probably move with the class, and that still needs a look. GetTradeBrokersRequest stays where it is. The main test is that the project compiles. Beyond that, this view should still receive the broker list, and requests that get cancelled elsewhere should still cancel through the new accessor.